The waybill split-order list screen still uses the old names of the shared paging pieces: the page accessor on the paged response, the view-model call that loads the current tab, the adapter's goods-name setting, and the base-screen call that attaches the page/empty-state manager to the list. Those shared pieces are being renamed across the app, and the other list screens are moving to the new names. This screen has to follow so the project still builds. Every refresh path must keep working exactly as before: load, retry, search, clearing search, app-wide refresh and tab switch.

Today the screen observes the page result and passes `it.pageData` to `adapter.submitList`, then updates the empty view. The `waybillData` observer assigns `adapter.placeholder` from `goodsNameList`, falling back to an empty string when the waybill or the list is null. It then calls `updateGoodsInfo()` and reloads the tab through `viewModel.queryWaybillPage()`. That same query call is spread over six more places: the `EVENT_APP_UI_REFRESH` bus observer, `onRetry`, the IME search action, the after-text listener when the box is cleared, `refreshAll`, and the tab click handler. `setupViews` starts with `setupRecyclerView(mBinding.recyclerView)`.

The shared base activity, the paged response, the adapter and the view model are changing their public names together. The page list is now read through `getPageData()`. The adapter takes the goods name through `setGoodsName`. The view model's tab loader becomes `loadWaybillPage`. The page manager is attached with `openPageManager`, which is the same call the driver and vehicle screens now use. I am keeping this a pure rename with no behavior change. I could add compatibility aliases to the old names, but that would leave two ways to do each thing while the rest of the code moves to one. So I update every call site here in place.

Some details must survive the rename. The null fallback to "" for the goods name stays. On a tab change, `viewModel.page` is still set before `submitList(null)` clears the list and the reload runs. Clearing the search box still reloads only when the text is empty. `refreshAll` keeps its order: header query, then deselect-all, then page reload. I still need to check that `openPageManager` sets up the empty and retry views the way `setupRecyclerView` did. I also need to confirm that `setGoodsName` makes rows that are already bound show the new name, since the comment expects goods names to be set before any rows bind.

A test should check behavior, not names. A tab switch clears the list and loads the chosen page. An empty search reloads without filtering. A retry reloads the current tab. A null waybill leaves the goods name empty.